Several shop flows have no tests, and these are places where regressions are likely. The cases that need coverage are:

- A shop opened directly on the food tab should load that tab's goods.
- A sale item's countdown should stop updating once the detail screen is left.
- A sale detail screen whose item comes back empty should still open cleanly.
- Pressing minus at quantity one in the buy-now popup should not stop plus from working.
- Deleting checked cart items should reset the total.
- A guest should only reach the cart after logging in.
- After a failed cart load, pressing delete should leave the cart empty and not send a bogus request.

This work only adds tests to the existing shop test class, using the helpers it already has: `open`, `click`, `text`, `rows`, `tab`, `next`, `waitUntil`, `toast`, `logInAndReturn` and the stubbed `server`. Each new test targets a path the current tests skip. Whether the app code already behaves correctly on each path is something the tests will show. I shouldn't assume it.

For the food tab case, the tab has to be selected before the activity starts. The `open` helper probably runs the whole lifecycle, so it can't do this. Instead I build the `ShopActivity` through an `ActivityController`, stopping after `create`. Then I flush pending fragment transactions and find the fragment in `R.id.shop_container`. I cast it to `BaseTabFragment` and call `setCurrentItem(1)`, then finish start, postCreate, resume and visible. The assertion is that the `FoodFragment` grid holds 2 rows. That catches a tab whose loading only fires on a page-change callback, which never fires for the initial page.

For the sale countdown, I set up the activity through a controller so I can drive it through pause, stop and destroy myself. I wait for the title to load and record the `R.id.time` text. Next I destroy the activity and idle the main looper for three seconds. The time text must not change, since a timer still ticking after destroy would leak and would touch dead views. In the same test I make the `xsdetail` stub return null and reopen the screen. It must show zero comment rows and an empty title, not crash on the missing item. This needs `Looper`, `Duration`, `Robolectric` and `ActivityController` imports.

The buy-now case runs against both `GoodsDetailsActivity` and `SpecialGoodsDetailsActivity`, because each has its own popup. I open the latest popup window, then press reduce and then add. The amount should read "2". This asserts that minus at one doesn't leave the counter at zero or put the control in a bad state, and that plus still increments from one.

In the existing cart test, one assertion goes right after the delete: once the checked row is removed and one row remains, the total must read "0". That pins down that the sum is recalculated from what is still checked, not left at the old "68.0".

The guest test makes the `orders` stub throw `StubServer.Fail` with the message "加载失败". From the shop, the right title button should open `LoginActivity`. Cancelling that login must start nothing, which `assertNull` on the next started activity checks. A second try, with the login completed, must land in `CartActivity`. Once the failure toast appears, pressing delete must leave the tip reading "您的购物车是空的". That guards against an empty or failed list feeding a delete request or crashing. It needs `assertNull` and `StubServer` imports. If any of these tests fail, the fix belongs in the corresponding screen, which still needs a look.